Two gaps sit in the Scan tab. First, when a user has denied the camera permission for good, the permission page still asks them to allow it, and the system dialog no longer appears. In that case the page should send them to the app's settings instead. Second, picking an image from the gallery on the scan screen does nothing. The codes in the chosen image should be read and the results shown.

MainActivity already switches to the Scan tab once the camera permission comes back granted. When the result is a denial, nothing adjusts HomePermissionFragment: its deny layout keeps offering "allow", and after a permanent denial that request silently does nothing. After a denial, ActivityCompat.shouldShowRequestPermissionRationale returns false once the user has chosen never to be asked again, which is how I tell the two cases apart. So in the permission-result path, when the permission is still not granted and no rationale should be shown, I hide the deny layout and show the never layout. That layout's settings button probably already launches the app details screen, but I still need to check that. I guard against a null fragment or layout, because the result can arrive before the page's view exists.

For the gallery, CameraPreviewManager starts a chooser with startActivityForResult under REQUEST_PICK_IMAGE on the activity. The result therefore lands in MainActivity, and MainActivity has no onActivityResult. I am adding one that forwards the picked Uri to scanFragment.cameraController.onImagePicked, but only on RESULT_OK with non-null data and a non-null Uri, and only when the scan fragment and its controller exist. A cancelled pick must do nothing. onImagePicked owns the decoding and the empty, single and batch outcomes. Tests should cover the never layout replacing the deny layout after a denial and opening the settings action. They should also cover a blank image showing the no-code toast and a one-code image opening ScanResultActivity.